When a pull-to-refresh or the first page load fails, the video list keeps showing the old rows even though the refresh has already thrown away the data behind them. The user sees stale content that no longer matches anything, and the next page would replace it anyway. A failed first page or refresh should leave the list empty, as the refresh emptied it, so that another pull loads it cleanly.

On refresh, onRefresh clears allVideos and latestVideos and resets pageNumber to 0, but items, the adapter's list, is rebuilt only when the response arrives. On failure, whether from a non-successful response, a status other than "1", or onFailure, undoLoadMore runs. It acts only when loadingMore is set: it removes the footer row, steps pageNumber back and clears adapter.loading. For a first page or a refresh, loadingMore is false, so nothing happens and items still holds the old rows, while allVideos is already empty.

I'll add an else branch that clears items and calls notifyDataSetChanged. The method now covers both cases, so I'll rename it pageFailed and update both call sites. I'll also update the onRefresh comment and the doc comment. The same fix goes into the sibling fragments, meaning the RecentFragment variants, RecentCallback and PopularFragment2, so they all behave alike. A test should check two cases. A failed refresh leaves items empty with the adapter notified. A failed load-more still removes only the footer and decrements the page.